The S/4 voucher test in RegistersTest only checks that the second item row has width and sits below the first. A row shifted sideways, or trouble in later rows, would still pass. The check should cover every row and share one definition with the other screen tests.

Right now the S/4 voucher test in RegistersTest reads R.id.item_layout and looks only at children 0 and 1. It asserts that both have width and that the second's top is at or below the first's bottom. It never checks that the rows start at the same left edge, and it ignores any rows after the second. AccountReportsTest and InvoiceItemDetailTest each carry their own version of the same "rows lie one under the other" loop, written slightly differently each time. I'm moving that check into Screens as assertStacked(ViewGroup). It requires at least two children. For every consecutive pair it checks that both have width, that each row's left edge equals the first row's, and that each row's top is at or below the bottom of the row above.

In this test the call replaces the hand-written block. That lets the View and ViewGroup imports go, though I still need to confirm nothing else in the file uses them. The assertTrue import probably stays, since other tests may rely on it. The new check is stricter, so it can fail where the old one passed, for example on an indented second row. That is exactly what the test should pin down: S/4's item rows form a left-aligned column. It also still requires at least two rows, which the old code assumed without saying so.